When a snapshot is captured in the editor, the only feedback is the "Captured Snapshot" toast. The test covering snapshot capture should also check that a short-lived dialog appears when the capture happens and that it closes on its own within about a second. That way the transient visual confirmation is protected against regressions.

The editor test currently clicks R.id.btnMute, checks that the latest toast reads "Captured Snapshot", and then checks that exactly one file with the "Image_" prefix lands under Images and holds a valid JPEG. Nothing checks the on-screen feedback beyond the toast. I want the test to assert that a dialog is showing right after the click and that it is gone once the main looper has advanced. I'm assuming the editor code already posts a delayed dismiss for it; I still need to confirm that.

I'll take the dialog from ShadowDialog.getLatestDialog() and not search the view hierarchy, because Robolectric tracks shown dialogs directly. To pass time I'll call idleFor(Duration.ofSeconds(1)) on shadowOf(Looper.getMainLooper()) and not sleep, so a delayed dismissal runs deterministically under the paused looper. If the real delay is longer than one second, this assertion fails, so I need to check the delay value. I'll put these checks before the file assertions so they run while the dialog is fresh, and I'll add imports for Dialog, Looper, ShadowDialog and Duration.